The reservation UI tasks are full of redundant explicit casts: `(CharSequence)` on string literals and on `error.getMessage()` passed to `Toast.makeText`, and similar noise elsewhere. In `SpinnerDataUpdateTask` this clutter makes the error and retry toasts harder to read. The code should read as ordinary idiomatic Android code, with no change in behavior.

In `SpinnerDataUpdateTask.run`, there are three `Toast.makeText` calls, and each wraps its text argument in a `(CharSequence)` cast. The first is the `ParseException` branch, which shows `error.getMessage()` with `LENGTH_LONG` and returns, leaving the adapter and selection lists untouched. The other two are the retry branches, which clear an adapter, add the "start time" hint, reset the spinner's adapter and show the retry message with `LENGTH_SHORT`. `getMessage()` returns a `String`, and a `String` already is a `CharSequence`. The casts therefore do nothing. They only make it look as if some overload choice depends on them.

Dropping them is safe for overload resolution. `Toast.makeText` has a `CharSequence` overload and an `int` resource-id overload, and a `String` argument can only bind to the `CharSequence` one. So nothing else in these calls needs to change. The cleanup goes through the sibling tasks the same way: I remove casts on `setText` and listener arguments, and I replace literal constants such as `"layout_inflater"`, `8` and `1` with `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `Toast.LENGTH_LONG`. Where `Context` becomes referenced, it needs an import. In this file I touch only the casts. The branch logic, messages and durations stay exactly as they are. A test does not need to add much. The point to pin down is that each branch still shows the same text with the same duration, and that the error branch leaves the adapter alone.